On a theme's member list, two failures leave the screen stuck or incomplete. If the server answers the member request with an error code, for example for a channel it does not know, a toast appears but the pull-to-refresh spinner keeps spinning. If a load-more request fails, such as when the server cannot be reached, the next load-more skips that page, so those members never show up. A failed refresh should always end, and a failed page should be requested again once the connection is back, so that every member of the theme can be listed.

In ThemeMemberActivity the member-list callback has two failure routes. When the response parses but carries a nonzero errCode, the else branch only shows "服务器异常，请稍后重试". Nothing stops the refresh, so the MyXRecyclerView header stays in its refreshing state with no way out. The error route already calls both refreshComplete and loadMoreComplete, because either a pull-to-refresh or a load-more may be pending. It leaves pageNum where it is, though. Since the next load-more then asks for a later page, pageNum was probably already advanced when the failed request went out, and the failed page is lost.

The first fix is to call mReyclerView.refreshComplete() in the errCode branch. For the second, I step pageNum back by one in the error route so that the next load-more asks for the same page. That is guarded by pageNum > 1, so a failed first page never drops to zero. It is also guarded by HTTP.isNet(). When the device is offline, HTTP keeps the request and sends it again on reconnect, and that reply still needs the current page number. Stepping back in that case would make the page load twice. I could instead advance pageNum only after a successful reply. That would mean reworking where the increment happens and how the refresh and load-more paths share it, and it still needs a look. The step-back keeps the change small and local to the failure.

The tests go in ThemeMemberActivityTest, which needs Application, ArrowRefreshHeader, XRecyclerView and ShadowToast.

The first test starts from ThemeSettingActivity with channelId "987654321" and isAdmin "1". It taps theme_setting_rl_user and opens the started ThemeMemberActivity. It then calls refresh on theme_member_xrv. The header state is only updated through layout, so inside the wait I measure and lay out the list to 1080 by 3000. The test waits until the ArrowRefreshHeader at child 0 is no longer in STATE_REFRESHING.

The second test joins 17 "丙" members and then "丁爸爸" to the channel. By the test's own count that makes 21 members: page one holds 20, and the last member to join lands on page two. After a refresh it waits for "丙17". It then points Application.DOMAIN at an address where nothing answers. A load-more is triggered with onScrollStateChanged(SCROLL_STATE_IDLE), and the test waits for the toast "无法连接网络，请稍后重试". HTTP.isNet() still reports a network there, so the step-back applies. The domain is restored in a finally block so later tests are unaffected. Next, row("丙17") brings the list back to its last row, and a second idle scroll state triggers another load-more. The test must see "丁爸爸" arrive, which pins down that the failed page is requested again and not skipped.